On the edit time-off screen, deleting a time-off entry or loading one for editing crashes the app when the device is offline or the network request fails. Instead, a lost connection should leave the app running, and the loading indicator should be dismissed so the user can retry or leave the screen.

In EditTimeOffViewModel, both deleteTimeOffEntry and the loader that fills timeOffEntryResponse launch a coroutine in viewModelScope. Inside withContext(Dispatchers.IO) they call AttoApiProvider.attoApi (deleteManualOrTimeOffEntry and timeSheetShow) and then branch on the response. HttpException is imported, so some HTTP-level failures are probably handled somewhere. A transport failure, though, surfaces as an IOException thrown from the suspend call. Nothing catches it, so it escapes the launch and probably takes the app down. The screen has likely already shown a loading state.

I'm wrapping each withContext block in a try/catch on IOException. The catch sits outside the IO context, so setting state.value = TimeEntryEvent.HideLoading runs back on the launching dispatcher, which is probably Main. I'm catching only IOException, not Exception, so real programming errors still surface. I'm not adding a user-facing error message. Hiding the spinner is the minimum fix. For the loader, timeOffEntryResponse simply never gets a value on failure. A test should stub the API to throw IOException for each call and assert that the state becomes HideLoading and that nothing crashes.